The tooltip test for the fluid blocks is hard to follow. One test method sets the shift and control key state by hand, interleaves the assertions for the connector and the hopper, and checks the connector's help text in a roundabout way by rejoining lines around backslashes. It should state plainly what each block shows with and without shift held. Key state must not leak into other tests. The checks that matter should stay: control alone is not shift, and shift splits the help text into separate lines.

Right now the `lines(Block)` helper only builds an ItemStack and collects its tooltip strings. All key handling sits in the test body: a try/finally that calls `pressKeys(false, true)` for the "no shift" checks and `pressKeys(true, false)` for the help checks, then resets both keys. That is why every assertion is nested inside the try. The connector check with shift also recomputes the translation and joins lines 1 to 3 with a backslash. It works, but it says little about what the user actually sees.

I'll move the key state into the helper as `lines(block, shift)`. It presses shift or control (control exactly when shift is not held), reads the tooltip, and releases both keys in a finally. Each call is then self-contained and always cleans up, even if building the tooltip throws. The test reads as two literal expectations. I considered keeping a per-test setup/teardown, but the key state depends on the call, so the helper is the natural place for it.

I keep two cases. First, the connector with control held shows only its name and "Hold SHIFT for info", with the message that control is not shift. Second, the hopper with shift held shows its name followed by the three exact help lines, which pins down the split at each backslash. I drop the redundant hopper-without-shift check and the indirect connector-help reconstruction, since the hopper case already covers the split. I'll double-check that no other test relied on keys being left pressed.